In the life countdown screen, the birth year, month, day and expected lifespan fields are checked only for being empty and then parsed straight to integers. Input such as a stray symbol or an overlong number makes the parse throw and crashes the app. These fields should instead show the same kind of short toast used for other bad input and return to the form. Separately, saving settings more than once seems to stack up the one-second refresh loop so it ticks several times per second; it should run exactly once.

Today the save path checks each of y, m, d and maxNumber with TextUtils.isEmpty and then calls Integer.parseInt on it. Anything non-empty that isn't a plain int reaches parseInt and throws NumberFormatException, which nothing catches. That covers text the keyboard still lets through, like a minus sign, and values too large for an int. The day is parsed inline inside the isValidDate call, so it has the same hole. My fix is a small isInt helper that tries parseInt, catches NumberFormatException, and also requires TextUtils.isDigitsOnly. That way "-5" or "+3" is rejected even though parseInt would accept it. I'll call it right after each emptiness check and reuse the message text that already fits. Year gets "请输入正确的年份", month reuses the existing out-of-range month text, day joins the isValidDate condition so the right-hand parses only run once d is known to be good, and lifespan reuses the 33–100 message.

I considered wrapping the whole method in one try/catch. That would lose the per-field messages, so I'm keeping separate checks. The year and month used in the day check are already validated before it, so parsing them again there is fine.

The other problem is in the display logic. Each time a stored name is found it calls mHandler.postDelayed(mRefreshTimes, 1000). If mRefreshTimes reposts itself, which is probably how the loop works, every extra entry adds another chain. Calling mHandler.removeCallbacks(mRefreshTimes) just before posting keeps exactly one pending callback.

Tests should cover several inputs: "-1", "12a" and an over-int-range year should all give a toast with no crash. A valid date should still save. Saving twice should leave the countdown ticking once per second.